The number-picking dialog and the conversation list now use clearer names for their adapter, its selection fields and the list view model's repository. This click listener still points at the old names, so the project will not build. It needs to follow those names while keeping the same behaviour: tapping a row selects that caller-id number, and tapping a conversation opens that conversation.

The listener switches on `kind`. For the caller-id dialog it casts the owner to `ChangeCallerIdDialog`, stores the tapped position in the adapter's `selectedPosition` and clears the cached selection. It then redraws and enables `confirmButton` once the adapter returns a selected item. For the conversation list it builds the intent for `ConversationActivity` from the tapped target, resets the view model's repository and starts the activity. The dialog now declares its `adapter` as `NumberChooserAdapter`, and its confirm handler reads `getSelectedNumber()`. So this code has to use that type, clear `selectedNumber` and call `getSelectedNumber()`. Otherwise it refers to members that no longer exist.

On the conversation side, the list view model's field is now `conversationRepository`, and the operation I need there is `cancelPendingCalls()`. I should check that it does what `reset()` did before the screen opens, meaning in-flight calls don't deliver into the fragment after it navigates away. If it does, the comment above it probably needs rewording. I'm only renaming here, so the order stays as it is: set the position, clear the cache, notify, then check the button. A test should tap a row and confirm the position is stored, the adapter resolves that number and the confirm button turns on. It should also tap a conversation and confirm pending calls are cancelled before `startActivity`.